Key handling outside the calculator editor cannot easily ask whether an entry is finished or whether a value is complete, and it cannot finish input or push the display text to the screen through a clear call. The stack editor also gets no notice after a key is applied, so it cannot drop entries at that point.

CalculatorEditor already has the pieces: isShowingResult() tells whether the display holds a result rather than an entry, resetEntryState(reset) ends the entry being typed, sendText can carry the cursor's displayText once the cursor is cast to CalcState, and Arithmetic2.containsPlaceholder tells whether a node still has an empty place. Callers who map FINISH and SHOW_TEXT keys would have to reach into these directly and know the details. I want small, named entry points. They are isTerminal, finishInput, showDisplayText and isCompleteNode, each a thin delegation with no new behaviour. I also want an open onKeyApplied(key) hook with an empty body, so the stack editor (CalcController2) can override it and drop what it must after a key lands.

The cast in showDisplayText assumes the cursor is a CalcState. A null cursor or another state type would throw, the same way getCurrentAngleMode already relies on cursor!!. isCompleteNode takes a nullable node, and what it answers for null depends on how containsPlaceholder treats null. That still needs a look. The dispatcher elsewhere has to call onKeyApplied after each key. Tests should pin down that isTerminal matches isShowingResult, that finishInput resets the entry, and that the CalcController2 override runs once per applied key.